On the screen for adding a pre-approved visitor, every photo the user picks is copied into the app's cache directory. None of these copies is ever removed, so replaced picks and already-submitted photos pile up. Cache copies should be cleaned up once they are no longer needed.

When an image is picked, the fragment reads it and writes it into getActivity().getCacheDir() under a new name built from System.currentTimeMillis() plus ".jpg". It then stores the reference in destinationVisitorImage. If the user picks again, the field is simply pointed at a new file and the previous copy is orphaned. After a successful submit, the response handler shows the dialog and calls popBackPressed(), and the last copy stays behind too. Nothing else seems to clean that directory, though I should check that no other code reads these files later.

The fix is to delete the old file just before the new one is created, guarded by a null check since the first pick has nothing to delete. I also delete it after getResult() is true and before popping back. I keep the file when the result is false, so a retry can still send it. I don't wipe the whole cache directory, because other code may keep files there. A test should confirm that a second pick leaves exactly one copy, and that a successful submit removes it while a failed one keeps it.